When the BLE connection manager is torn down, the scanner can keep pointing at it as its listener, so later scan results may reach a dead manager. Separately, connection retries are scheduled on the timeout handler instead of the retry handler, which mixes up cancellation of timeouts and retries. Both should be corrected so the manager's lifecycle stays clean.

In the cleanup method of BleConnectionManager, the code stops the scan with BleScanner.stopScan() and clears the timeout handler's callbacks. It never detaches itself from BleScanner.listener, though. Since that field is static, a stale manager stays reachable and can still get callbacks after teardown. I'll clear the listener only when it is still this instance (BleScanner.listener == this). If another manager has registered since, I leave its listener alone. Blindly nulling it would break that newer manager.

In the retry path, when bool is false, the local variable is named retryHandler but is filled from this.timeoutHandler. The retry TaskRunner (29, 700L delay) therefore lands on the wrong handler. Clearing timeouts would also drop pending retries, and clearing the retry handler would miss them. The fix is to read this.retryHandler. I still need to check that retryHandler is created and cleared somewhere, because the null check means retries are silently skipped when it is unset. A test should pin down both things: after cleanup the listener is null only if it was this manager, and a failed connect posts its retry on the retry handler.